ContainerActivity calls methods whose single-letter names (ContextCompat.a, AdRequest.Builder().a(), transaction.a(...), home.k(true)) are unclear and don't match the libraries' public API. It should use the proper named methods so it builds against the real libraries and reads plainly.

On Lollipop and later, onCreate sets the navigation bar to R.color.white_shade. It then inflates activity_container, initializes MobileAds, loads a banner into adView, and adds a HomeFragment to R.id.container tagged with HomeFragment.class.getName(). Finally it commits and makes the fragment's menu visible. The calls that do this work are named a or k. Those names are probably not in the public ContextCompat, AdRequest.Builder, FragmentTransaction or Fragment APIs. I read them by what they do here: getColor, build, add, commit and setMenuVisibility. The other activities, such as GetPackActivity and FreeHandCroppingActivity, need the same renaming.

I am mapping each call one to one and keeping its meaning. That means add, not replace, and a plain commit, not commitNow or commitAllowingStateLoss. The getName tag must stay as it is, because onActivityResult finds the fragment again by that string. A test should launch the activity and check three things: the fragment can be found under that tag, its menu is visible, and on API 21 and later the navigation bar has the white_shade colour.